In the push tests, the two cases that start a service with no intent no longer compile or behave correctly. Robolectric's two-argument buildService with a null intent and the controller's startCommand shortcut do not fit the Robolectric version in use. Separately, when no push arrives in time, awaitPush fails with a confusing error instead of saying plainly that nothing came. Both tests should run again, and a timeout should report a clear failure that names the missing content.

Two tests restart a service "with no intent": the reconnect case for GciPushService, and coreRestartedWithNoIntentAsksForTheRelay for GciPushCore. Both call Robolectric.buildService(cls, null).create().startCommand(flags, startId), probably to mimic the system restarting a sticky service with a null intent. With the Robolectric in use, that overload and the startCommand shortcut do not give a clean null-intent start. So I will build the controller with the single-argument buildService, call create(), take the instance with get(), and call onStartCommand(null, 0, startId) on it directly. That states the null intent explicitly instead of relying on how the controller handles one, and it keeps the same flags and start ids, 0 and 2 for the service and 0 and 1 for the core.

In awaitPush the loop redelivers for up to 30 seconds until Receiver.json is set. If it never arrives, gson.fromJson receives null and the test fails with an NPE or a meaningless mismatch. An assertTrue with a message holding the content makes a timeout readable. I am also adding a one-line doc comment to pushWithNoCallbackIsDropped saying what it checks: a push while no callback is set or stored kills no thread. No production code changes.